Once the app is minimized and brought back, text-to-speech stops working. The speech engine is released whenever the activity pauses and is never recreated on return, so speech stays dead for the rest of the session. Speech should still work after a resume, and should stop whenever the app goes to the background.

Right now onPause checks that tts is not null, then calls both stop and shutdown on it. The existing comment even admits that a shut-down engine is not reused or recreated. Pausing happens all the time (minimizing, a dialog or another activity on top), so one trip to the background leaves the activity holding a dead TextToSpeech instance. Every later speak call fails silently. One fix is to recreate the engine in onResume. That means re-running initialization and waiting on the init listener each time, and it could race with a user tapping to speak.

I'd rather keep a single engine for the activity's whole lifetime. onPause will only call stop, so speech still cuts off when the app is minimized. shutdown moves to onDestroy, next to the existing adView.destroy, and it keeps the same null guard because destruction can also happen before onCreate has assigned tts. The onPause comment needs rewording to say where shutdown now happens. A test should pause and then resume the activity and check that speaking still works. It should also check that destroying the activity releases the engine without a null-pointer error when tts was never created.